In the runnable that reports the result of saving settings, the local variable holding the toast text is called `successMessage`, yet it also holds the error text when saving fails. The name misleads readers and should describe what the variable actually holds. Behaviour stays unchanged.

In `run()`, the string is picked by the `saved` flag. It is either `R.string.settings_saved` or `R.string.error_saving_user_data` formatted with an empty argument. Later, when `settingsRunnable.silent` is false, the progress dialog is dismissed and the string is shown in a long `Toast`. Because the variable is named `successMessage`, anyone reading the toast call would assume only success is ever reported. That is wrong on the failure path. A neutral name like `message` matches both outcomes.

I could split the code into separate success and error variables. That adds branching for no gain, since one ternary already picks the text and a single toast shows it. This is a pure rename inside one method, so only the declaration and its one use in the `Toast.makeText` call change. No other file refers to a local variable, and no test needs to change beyond confirming the same strings still appear.